The ATM locator screen code still depends on the old controller and observable framework: its nested observer types, its Property types, and theme-based text lookup. Move the locator onto the app's own child-controller and observable types so the screen builds against the current framework. It should keep working as it does now.

TitleUpdater observes the selected tab index through Controller.Observer. For an index below 2, the list or the map, it sets the overview screen title and turns overviewMode on. Otherwise, the camera, it sets the camera title and turns overviewMode off. It fetches the strings with theme.getText on the BaseController it gets from the host context. The whole locator is moving to ChildControllers and PersistentValue. NavigationHost now builds TitleUpdater with its children and its selectedTab. So the superclass becomes ChildControllers.ValueSubscription<Integer>, and the constructor takes a ChildControllers and a PersistentValue. The qualified super call, controller.super(property), keeps the same form.

Text lookup goes through BaseController's resource.getString with the same keys. The branch logic and the < 2 test stay as they are. The sibling observers need a migration too: PendingIntentSender and LocationUpdateHandler move to ChildControllers.ValueSubscription, and ObservableBinding and VisibilityObserver move to Observables.ValueCallback. A test should select tabs 0, 1 and 2 and check both the title and overviewMode for each.